When a mention or push-to-talk view is inflated from a layout that lacks one of its required children, the app crashes with a bare NullPointerException that carries no message. The resource name is built but only passed to an unclear helper, so the crash report doesn't say which view was missing. The crash should name the missing view's resource ID. Child lookup should also use the standard AndroidX view-binding lookup instead of the unclear in-house helper.

In MentionAllView, each required child (tv_all_text, tv_notify, vw_divider) is looked up with ChildViews.find(id, rootView). When the lookup returns null, the fallback builds "Missing required view with ID: " plus the resource name and hands it to a.a from org.json. Then it throws a message-less NullPointerException. What a.a does with the string is unclear, but it is not the exception that surfaces, so the useful text is lost. I'll throw NullPointerException with that message directly, which keeps the same exception type and prefix. For the lookup itself I'll use ViewBindings.findChildViewById<View>(rootView, id), the library helper that generated bindings use. It returns a nullable View, so the existing as AppCompatTextView? casts and the elvis fallbacks keep working. This needs android.view.View and androidx.viewbinding.ViewBindings imported, and the org.json and unnamed.ChildViews imports dropped. The trailing bare throw after each new throw becomes unreachable, and the compiler will probably warn about it.

MentionUserView, MentionsListView, PushToTalkButtonView and PushToTalkRecordingView have the same pattern and need the same treatment. I should check that the viewbinding artifact is on the module's classpath and whether anything else still uses ChildViews or a.a. A test should inflate each view against a layout missing one ID and assert that the NullPointerException message contains the prefix and that resource name. It should also confirm the normal layout still resolves every child.